The Robolectric flow tests repeat the same low-level plumbing in every class. Each one reads toasts through ShadowToast, casts adapter rows to TextView, calls findViewById on rows or decor views, drives confirmation dialogs by hand, and spells out its own wait-until-finished loop. Several classes also keep their own private copies of helpers such as a row reader. The plumbing hides what each test is checking and makes the same fix necessary in many places. The tests should read as the user steps they describe. Behaviour and assertions must stay exactly as they are.

In the chat test, the guest's "please log in first" message is read with ShadowToast.getTextOfLatestToast(). There is a private static row(ListView, int) that casts the adapter's view at a given position to TextView and returns its text. The system-message title and the message content are each read by fetching a view, calling findViewById, casting to TextView and calling getText().toString(). The customer-orders and customer-demand tests repeat the same shapes with their own variants. They read detail screens through getWindow().getDecorView(), confirm a dialog through ShadowDialog, and wait on isFinishing() in an anonymous Callable.

The cause is that StandInTestBase only provides a few primitives such as start, next, click, type and waitFor, so each test class builds its own helpers. I am moving the shared reads into the base class. toast() returns the latest toast text. text(view or activity, id) reads a TextView's text. cell(list, position, id) reads a field inside an adapter row. row(list, position) returns a row view. The base class also gets action helpers: confirm, waitToast, waitFinished and dialogTap. Each test then calls these helpers.

ChatTest's private row has to go. Its name would clash with the shared row(list, position), and the shared one returns a View rather than a String. The conversation row "李阿姨（4）" is the adapter view itself, not a child inside it, so cell does not fit. For that single spot I inline the TextView cast instead of adding another helper. ShadowToast then has no users in this file and its import goes away. The list variables keep their final modifiers, because the anonymous Callable still reads them.

For edge cases, cell must call getView with a null convertView, the same way the old code did, so the rows stay independent. The helpers must not change when the main looper runs, or the existing waitFor checks could pass or fail at different moments. The other test classes need their now-unused imports removed. The base class needs its new imports. Whatever other files use these helpers still needs a look. The tests themselves are the check: every assertion string stays the same, including "您还未登录，请先登录", "系统消息" and "李阿姨接受了您的需求：找保姆照顾老人". Each class should still pass unchanged.